The three global switches in the feature-flags class have names that say nothing about what they control. "enabled" actually picks circle versus rounded-corner cropping, "showBanner" marks that the app list was opened to choose an icon rather than a target app, and "hasReplaced" marks that the history screen was opened from the menu. Anyone reading the home screen, icon selection, history or clip code has to rely on comments to work out what each flag means. The flags should be renamed after what they mean, with behaviour unchanged. Other vague local names in the same code should be cleaned up too.

Three static booleans in FeatureFlags carry a lot of meaning today. In HomeFragment, after a picture comes back, `enabled` decides which transform builds the bitmap: when it is true the code uses ImageUtils.toRound, otherwise ImageUtils.toRoundCorner with a 30f radius. IconSeletedActivity makes the same decision. The clip screen's two buttons toggle the flag, as HomeTest checks: jx_click turns it false and circle_click turns it true. So the flag really means "clip to a circle", and the name `enabled` hides that.

`showBanner` has nothing to do with banners. HomeFragment sets it false when selected_app_click opens AppListActivity to pick a target app. It sets it true in case 2 of the icon dialog, where the same list is opened to borrow an installed app's icon. IconSeletedActivity also sets it true before opening the list and resets it to false in onDestroy. `hasReplaced` is the history-origin switch. MenuFragment's zj_click sets it true, while HomeFragment's case 4 and IconSeletedActivity's more_history_icon_click set it false. HistoryIconActivity registers its HistoryIconFinishListener only while it is false, and HistoryIconLoadTask posts a BitmapEvent on item click only while it is false. Most of these sites carry a comment explaining what the flag really means, which shows the names aren't doing their job.

I'll rename them to circleClip, pickIconFromApps and historyFromMenu. The defaults stay true, false and false, and every read and write keeps its exact polarity. The code suggests a deeper fix: replace the history boolean with an enum, or pass the origin as an Intent extra instead of through mutable statics. That would change lifecycle behaviour, because the IconSeletedActivity onDestroy reset and the cross-screen handoff both rely on the static surviving. It would also touch the listener registration logic. I'd rather keep this a pure rename that anyone can review line by line, and leave that redesign as a separate decision.

While I'm in HomeFragment's dialog callback, the numbered locals hashMap, hashMap4 through hashMap7 say nothing either. I'll name them after the source they report: albumParams, customParams, installedParams, themeParams, historyParams. In IconSeletedActivity, the permission callback's `list, list1` parameters become grantedList and deniedList. The analytics event name "icon_choose_pop_click" and the FROM_ALBUM, FROM_CUSTOM, FROM_INSTALLED, FROM_THEME and FROM_HISTORY values must not change, since dashboards depend on them. The comments that mention the old flag names need rewording so they match.

The rename spreads beyond this fragment. It affects FeatureFlags itself, IconSeletedActivity, MenuFragment, HistoryIconActivity and HistoryIconLoadTask. The clip activity that flips the circle flag and AppListActivity, which probably reads the app-list flag, still need a look. The compiler will catch any missed Java reference. I should still search for the old names in strings, reflection or Kotlin call sites before I consider it done. HomeTest's setUp resets all three flags and MenuTest's setup resets the history flag. Both test classes also assert on flag values, so they need the new names.

For verification, the existing tests should pass unchanged apart from the identifiers. HomeTest should still show that the clip screen's jx and circle buttons drive the circle flag and the frame corner pixel. MenuTest should still show that opening history from the menu leaves historyFromMenu true and that the history list loads. A useful pin is that HomeFragment's history entry clears the flag, so HistoryIconActivity subscribes its finish listener. Another is that the installed-apps entry sets pickIconFromApps true while the target-app button sets it false. Those cases guard against a polarity slip during the rename.